Typing into the search box on the main screen leaves SQLite databases and cursors open. Each narrowing of the word list opens another connection that is never released, so a long search session piles up open databases in the process. Searching should free everything it opens, and a test should confirm that filtering the list leaves the count of open databases unchanged.

The WordService query methods build their result lists from a cursor. Every path I need to cover leaves the cursor unclosed. The prefix lookup that feeds the word list also never calls dbHelper.close(). So each keystroke in searchText probably opens a database through DBHelper.openDatabase and leaves it open. The fix is to close the cursor and then the helper in each query method before returning, including the methods that already closed the helper but not the cursor. While in DBHelper, I'll wrap the asset copy in try/finally so both streams close even if a read fails. I'll also have openDatabase rethrow after printing, so a file that will not open fails right there instead of leaving db as it was and failing at the first query.

For the test, I'd rather measure leaks directly than mock the helper. SQLiteDatabase has a hidden static getActiveDatabases, and ReflectionHelpers can call it under Robolectric. In typedPrefixNarrowsTheRows I record the count after setupActivity, so whatever the activity holds from startup is the baseline. Then I type "ca" and "it's" and assert the count is back to that baseline, while the existing row assertions still check the results.